In DrugItemView, the code that scrolls a tapped item up under the toolbar stores the view's top edge in a variable called `bottom`. A comment has to explain the mismatch. The name should say what the value is, so readers aren't misled. Scrolling behaviour must not change.

Inside the delayed Runnable, the code calls getLocationOnScreen, which fills point[1] with the view's top edge on screen. It then stores that value in a local named `bottom` and subtracts the status bar height, the toolbar height and 10 before passing the result to mScrollView.smoothScrollBy. The arithmetic is correct, because the goal is to bring the view's top edge to 10 px below the toolbar. Only the name is wrong. The existing comment ("despite the name") shows that the name already needs explaining.

The fix is to rename the local to `top`, use it in the smoothScrollBy call, and shorten the comment so it no longer apologises for the name. I'm not changing the formula. The worked example in the comment (1200 − 60 − 150 − 10 = 980) still holds. No other code reads this local, so nothing else needs to change. Because behaviour stays the same, a test would only need to confirm that the scroll offset for known top, status bar and toolbar values matches the example.